Stored purchases are currently read and saved through the device update service. That ties purchase persistence to a component whose job is device updates. Purchase storage should be reachable from the application on its own, so activities and tests can load and save purchases without going through the update service.

Right now every caller reaches purchases through TicketsApplication's getDeviceUpdateService(). That covers getPurchases() and savePurchases() in PurchaseListActivity, MultiCardChooserActivity and a set of tests including RetrieveTicketsTest. Persistence is mixed into the update service, which makes both harder to reason about. The application already exposes separate stores, such as getPaymentMethodStorage(), so purchases should follow the same pattern: the application hands out a dedicated purchase storage with the same getPurchases and savePurchases methods. That keeps the switch mechanical for callers.

Once the accessor exists, every call site has to move, in production code and in tests. In this test, the check after retrieving tickets should still pin down that the stored first purchase has the expected orderId and two tickets, now read through getPurchaseStorage(). The code that retrieves tickets probably writes through the same storage, and whether it does still needs a look. If it does not, this assertion is what would catch the mismatch.